The data binding implementations compare variable ids against hard-coded integers such as 12, 15, 11 and 5. The same integer is also passed to notifyPropertyChanged. When the set of binding variables changes and the ids shift, these checks quietly match the wrong variable or none at all. The bindings should refer to variables by name so they keep working after the ids change.

Right now setVariable in FragmentSorAboutBindingImpl checks `12 == variableId` before calling setPage. setPage then calls notifyPropertyChanged(12). FragmentIntroBindingImpl uses the same literal 12 for its own page variable, and other bindings hard-code 15 for info, 11 for offender, 5 for upload, and so on. These numbers only hold while the id table stays exactly as it is. Adding or renaming a variable anywhere in the module can renumber them, and nothing would fail to compile. I'll use the generated BR constants instead (BR.page, BR.info, BR.offender, BR.upload, BR.image, BR.address, BR.option) and import com.gw.som.msp.BR in each binding. Then the compiler tracks the ids.

The other bindings in the module probably carry the same literals and need the same swap. The comment in CellSettingsBindingImpl that states "13" has to lose the number. A test should check that setVariable(BR.page, page) returns true and stores the page. It should also check that an unrelated id returns false and that a property-changed callback receives BR.page.